The restart lambda that re-runs ChatContentRenderer.render refers to the Compose composer, the changed-flags helper, the function interfaces and Unit through short package names (k1, pb, za) whose meaning is unclear. It should use the real Compose runtime and Kotlin standard library types instead, matching the sibling restart lambdas in app.tasks and elsewhere that are moving the same way. Until it does, it stays tied to types the rest of the code is dropping and may not compile or link against the actual runtime. Recomposition behaviour and the flags passed to render must not change.

Today ContentWrapper implements pb.Function2. Its invoke casts the first argument to k1.Composer and reads the second as a Number, but ignores that value. It calls ComposerKt.updateChangedFlags on trailingIcon with bit 0 forced on, and on defaultFlags as they are. It passes both results, with the captured fields, to contentRenderer.render, then returns za.Unit.INSTANCE. The typography field and its constructor parameter are typed as pb.ComposeFunction3. None of these names match the real Compose or Kotlin APIs, and the other restart lambdas are being moved onto androidx.compose.runtime and kotlin.jvm.functions. So this class needs to follow or it will refer to types that are going away.

The fix is a straight type swap with no logic change. Composer comes from androidx.compose.runtime, and updateChangedFlags from RecomposeScopeImplKt, because that is where the runtime defines it. Function2 comes from kotlin.jvm.functions, Unit from kotlin, and typography becomes kotlin.jvm.functions.Function3. I fully qualify Function3 in the field and constructor rather than importing it, which keeps the import list short. Modifier2 stays under w1 for now. I also update the @Override comment so it names the real interface. Changing the flag handling is out of scope: bit 0 is still forced only on trailingIcon, and the incoming flag word is still ignored.

Callers that build ContentWrapper with a pb.ComposeFunction3 probably need to pass a Kotlin Function3 now, and render's signature likely needs the same type, so ChatContentRenderer still needs a look. A test should invoke the lambda with a composer and an arbitrary integer. It should check that render gets updateChangedFlags(trailingIcon | 1) and updateChangedFlags(defaultFlags) along with the captured fields in order, and that the result is kotlin.Unit.INSTANCE.